User-facing messages across the app are shown through helpers whose names describe how they are displayed (as toasts), not what they are: short informational notices. Call sites also disagree on form: some pass a context as an argument and others call on the activity itself. We want every such notice, including the Wi-Fi binding errors and limit warnings, to go through one consistently named informational-message helper, so the way it is presented can change in one place without touching each screen.

In this Wi-Fi binding fragment, `act2.showToastText` and `act2.showToastRes` cover four cases. One is the warning built from `tip_max_p3_wifi_selected` with the limit 10. The others are the "QueryWifiError" path, the "SetHomeWifiTimeOut" path with `error_device_not_response`, and the "SetHomeWifiError" path, which shows `getErrorMessage()`. The problem is naming rather than logic. The helpers tie every caller to a toast, so each screen carries that choice. I am moving every caller to `showInfoText` and `showInfoRes` instead of keeping the old names as aliases. Aliases would leave two names for the same thing, and new code would keep picking the toast one.

This fragment already uses receiver-style calls on `act2`, so here only the imports and the four call names change. The tag checks, the `hideLoading()` ordering and `showEmptyWifiState()` stay as they are. Other screens, such as the pet settings activity, use a two-argument form that passes the context explicitly, so those calls need rewriting to the receiver form as well. Whether the old helpers can be deleted once nothing imports them still needs a check across the project. A test should confirm that each tagged error path still shows its message exactly once and still hides loading. It should also confirm that the max-selection warning still appears when the limit is hit.